The ad-size code in our activities gates its window-metrics lookups on a bare numeric API level, 30. Readers have to know what that number means, and it hides intent. The version checks should name the API level they guard, consistently across every activity.

In getAdSize, both windowMetrics and bounds are chosen with a ternary on Build.VERSION.SDK_INT >= 30. Below that level each stays null, and the ad width falls back to the measured container or display metrics. The literal 30 is correct, since getCurrentWindowMetrics arrived in API 30. But it is a magic number, and it repeats across many activities in slightly different forms: ternaries, paired if blocks, a single guarded block. I'll swap each literal for Build.VERSION_CODES.R. That is the named constant for API 30, so the comparison and the runtime behaviour stay identical, and the intent becomes self-describing.

The alternative is a shared helper or one constant of our own. That would touch more structure than this cleanup needs. The platform constant is also what lint and readers already recognise.

The main thing to get right is completeness. Every `>= 30` guard in the project needs the same replacement, including fallback expressions like the adWidthPixels one, probably several per file, so a project-wide search is worth doing. Behaviour is unchanged, so a test only needs to confirm that ad sizing still works on devices below and above R.